Voice control on a child wall unit mishandles "fan mode". When the unit is cooling on auto wind and the user says "Fan mode", it should switch to fan with low wind, because fan mode cannot keep auto wind. Recognised speech also appears to carry over between voice sessions. Voice commands should act reliably, one spoken command at a time.

In the mode-change handling, when `mControlDevice.getAcInfo().acType == 1`, the code drops wind speeds 5 and 7 to 3 before calling `changeModeSettings()`. It does this on `mAuxInfo`. On a child unit the state that gets sent is probably built from `mconAuxInfo`, so the fix-up lands on the wrong object and the unit keeps wind 5 in fan mode. I will apply the same fallback to `mconAuxInfo`. I still need to check that the main-unit path doesn't depend on the `mAuxInfo` adjustment here. A test should set up a child unit that is on, with `airConFunc` 1 and `windSpeed1` 5, say "Fan mode", then wait for `airConFunc` 6 and assert `windSpeed1` is 3.

Driving that test through the voice dialog touches a second problem. `soundResult` collects recognised text, but it is never emptied when listening stops. The next utterance is then appended to the previous one and may not match any command. I will clear it in the callback that resets the sound button and stops the animation. In teardown, beside releasing `mIat`, I will also drop `mMoreUpButton`, `mGirlMoreUpButton`, `mMoreDownButton` and `mGirlMoreDownButton`. I only do this when the button's context is still `mContext`. These references are probably shared between fragment instances, so a newer instance that has already replaced them keeps its own.